The race info screen no longer builds because the player's name and country are read through an accessor on the rating data that the server protocol types no longer expose. The best-race entries should show the racer's name and country again, the same as before.

RaceInfo's constructor takes a TBestRace and pulls several of its fields from getRatingData(). It reads the level and the distance from there, it reads the time from the TBestRace itself, and it reads the player's name and country through getPlayer(). The rating data type now gives the player details through getPlayerInfo() instead, so those two reads no longer compile. The simplest fix is to point both the name and the country at getPlayerInfo(). I keep the fields and the rest of the mapping as they are. I don't add an adapter or a shim that brings back getPlayer(), because that would only hide the rename and would still have to be undone later.

Other places probably read the player from the rating data too, such as leaderboard or rating views, and I need to search for getPlayer() on rating data and update those the same way. A test should build a TBestRace whose rating data carries a known player info. It should then check that RaceInfo's name and country match that player info, and that seconds still shows the time in milliseconds divided by 1000.